In the push notification handler of AnyTimeNotifier, the branches for message types 120, 300, 310, 320, 330, 340, 410 and 500 each build their notification text in a local called `message2`. Nothing named `message` sits beside it, so the "2" suggests a second message that does not exist, and that confuses anyone reading or extending the branches. I want these locals to have a plain, consistent name. Every notification, its title, summary text and tap target must stay exactly as it is today. This is a readability cleanup only.

Today the method that handles incoming push data branches on `msgGubn`, and each branch sets `contentTitle` and `summaryText` and then calls `showPushNotification`. In the 120 branch a `StringBuffer` named `message2` gathers the stock name from `hnam`. It then adds the current price from `curr`, with a comma format, the "-" stripped and "원" added. Next comes the diff from `diff`, with an arrow from `diffArrow` on its first character. Last is the rate from `rate`, with "%". Branches 300, 410 and 500 take `msgBody` straight into a `String message2`. Branches 310, 320, 330 and 340 format "[hnam] title" into one. In every case `summaryText` ends up as the text with "||" replaced by a space.

There is no bug here, only a name. No sibling `message` exists in these branches, so the "2" tells the reader nothing and hints that a first message was dropped. Each of these locals is declared inside its own `else if` block, so they are block-scoped and do not see each other. I can rename all of them to `message` and still have one declaration per block. Mixing a `StringBuffer` in the 120 branch with `String` in the others is fine for the same reason.

Before I do this I need to check one thing Java enforces. A local in an inner block cannot reuse the name of a local variable or parameter of the enclosing method. So I still need to look at the rest of the method, above the 120 branch and outside the `try`, to make sure there is no `message` parameter or local already in scope. A field named `message` would be harmless, because the local would just shadow it inside each block. If an enclosing local does exist, the rename will not compile and I would pick another name. The 400 branch builds its `summaryText` in a way I am not touching, so I leave it as it is. Any stray `message2` I miss would fail to compile rather than change behavior silently.

I am choosing a straight rename over a bigger refactor. The 310 to 340 branches repeat the same format-and-replace pattern, and a small helper could fold them together. But that is a structural change, and it is easy to slip there by mixing up the `"4"`, `"5"` and `"6"` arguments or the `"0300"` screen code. The goal is readability with zero behavior change, so I keep each branch's calls and arguments exactly as they are and change only the identifier.

The rename has no functional edge cases. The only risks are a missed reference, for example the `message2.toString()` that feeds `summaryText` at the end of the 120 branch, or a rename that strays into the wrong block. Getting the name right in each `replace` and `append` call is the whole job. No other file refers to these locals, so nothing else needs to change.

For testing, the compile itself catches most mistakes. Beyond that, a test should feed a sample JSON payload for each `msgGubn` value and check the result. For 120 it should check that `summaryText` still reads as the name, the formatted price with "원", the arrow and diff, and the rate with "%". For 300, 410 and 500 it should be the `msgBody` with "||" turned into spaces. For 310 to 340 it should be the bracketed name and title. The `contentTitle` and the arguments passed to `showPushNotification` should match what they are now.